The touch handling in StickerView is hard to read and review. onTouchEvent compares the masked action against bare numbers (0, 1, 2, 3, 5, 6), so a reader has to remember which MotionEvent action each one means. Its result flag is a single letter, and setXORYValue uses an unclear local name. The code should read in terms of the named Android touch actions and carry descriptive variable names. Behaviour must stay exactly the same: the same actions are handled, the same events are consumed or passed through, and the same return values result.

Today onTouchEvent reads the masked action from getActionMasked and branches on literal integers. It treats 0 as the initial press, 1 as release, 2 as movement, 3 as cancel and 5 as an extra finger going down, and it returns true for anything else. The comment above that chain lists the numbers next to their meanings, which shows the numbers alone are not enough. In the multi-finger translation path there is also a check written as (actionMasked & 255) == 6. The result of the down-handling path lives in a boolean named z. It is set to true when the touch hits the remove handle, the resize handle or the top handle, or when the point-in-quad area test passes. It is set to false when everything misses, and then it decides both whether onStickerSelect fires and what the method returns.

Nothing is functionally broken. The problem is that every branch has to be decoded by hand, and that makes it easy to misread which gesture a block belongs to. I want to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants have exactly the values the literals have, so the branches select the same events. With the names in the code, the comment can stop listing numbers and just name the handled actions.

The & 255 mask needs a moment's thought. actionMasked already comes from getActionMasked, so the pointer index bits are gone and masking again with 0xff changes nothing. Comparing actionMasked directly against ACTION_POINTER_UP gives the same result. That check sits in the movement handling, so it is probably never true there. I keep its result identical rather than reshaping the logic, because this pass is only about naming. Whether that path needs ACTION_POINTER_UP at all deserves a separate look.

Renaming z to handled fits what the flag actually means. The trailing comment already explains that a false return lets the event reach views underneath, and handled makes that readable at the return site. Every assignment keeps its value; only the name changes. In setXORYValue, iOrdinal becomes ordinal. I could rewrite that method as a switch over the Direction constants, but I would need to confirm the enum's order against the hard-coded 0 to 3 mapping first. Moving from ordinals to names is a separate change with its own risk, so here I only rename the local. The mapping stays the same: 0 sets X to -2, 1 sets X to 2, 2 sets Y to -2, 3 sets Y to 2, and anything else does nothing.

No other code has to change. The constants come from MotionEvent, which the file already uses, and no signatures or visible names change. The restructuring is deliberately minimal: I keep the nested if layout instead of turning it into a switch, so the control flow can be compared line for line and nothing shifts.

A test should pin down that behaviour is unchanged. A down event on the body inside the sticker's quad should return true and trigger onStickerSelect. A down event outside every handle and the body should return false with no select callback. Up, move, cancel and pointer-down events should each return true. An unrelated action such as ACTION_HOVER_MOVE should also return true and do nothing. For setXORYValue, each Direction should move the sticker by the expected ±2 along the expected axis.